The test that checks the manifest meta-data value is passed to Skynet uses "ledou" for IDREAMSKY_LEDOU_APPLICATION_TYPE. That value is probably not one real builds use, so the test does not reflect real use. It should use the "aggregator" application type instead.

The test theMetaDataValueIsHandedToSkynetWithTheBaseContext puts a Bundle into the application info's metaData under IDREAMSKY_LEDOU_APPLICATION_TYPE. It then calls GameApplication.attachBaseContext with the Robolectric base context. Finally it asserts that Skynet.baseContext is that context, that Skynet.applicationType equals the string from the bundle, and that app.getBaseContext() returns the base. Right now the string is "ledou". I think "aggregator" is the value real integrations declare, so I want the test to exercise that one.

This is a test-only update. No production code changes with it, because the code under test only has to pass the meta-data value through unchanged. The value appears twice, in the putString call and in the assertEquals, and both must change together or the test fails for the wrong reason. The assertSame checks on the context stay as they are. What the test still pins down is that the exact string from the manifest reaches Skynet.applicationType.